Several test classes each carry their own copy of an unlimited Thaumcraft vis source. The arcane terminal tests define a private one, the vis supply tests define another, and the essentia machine tests borrow the vis supply tests' nested class. These copies are identical: range 8, a source, and draining returns whatever amount is asked. They can drift apart, and they tie one test class to another's internals. I want a single shared vis source that every test uses, so the fixture is defined once and the test classes no longer depend on each other.

Right now the arcane terminal test declares a nested `Source` extending `TileVisNode`. It is built with a null type, the given position and the air block state, and it reports a range of 8, `source()` true, and a `drainSource` that hands back the full requested amount. Two tests place one above `pos` before fitting a vis interface part: the one that crafts by paying the wand, and the wireless terminal charging test. The vis supply test has the same class with a doc comment. The essentia machine test reaches across into `VisSupplyTest.Source`, so it breaks if that class is renamed or made private.

The natural home for this fixture is `GameAccess`. Every one of these tests already uses it to get the level and the player and to act the way the game does. I will add a public static nested vis source there, with a public constructor taking a `BlockPos` and the same three overrides. That is better than promoting the vis supply test's class to package scope and letting everyone import it. A test class should not be a library for other tests, and `GameAccess` is already the shared helper.

In the arcane terminal test I drop the nested class along with the imports that only it needed, which are `Blocks` and `TileVisNode`. The `Aspect` import stays because the `aer` field still uses it. The two places that built one now construct the shared source. They refer to it as a bare `VisSource`, so that file probably needs an import of `GameAccess.VisSource`. I still need to check its import block, because the arcane terminal test already imports from `garletix`. The vis supply test loses its copy and its `Blocks` and `TileVisNode` imports, and builds `GameAccess.VisSource`. The essentia machine test switches to the same. `GameAccess` takes on the `Blocks`, `Aspect` and `TileVisNode` imports.

The behaviour must stay exactly the same. That means the same range, the same source flag, unlimited draining, and the same constructor arguments, so none of the existing assertions about wand charging, crafting cost or linking through a memory card should move. No new test is needed. The proof is that the arcane terminal, vis supply and essentia machine suites all still compile and pass against the one shared source. One caveat is that `TileVisNode`'s constructor must be reachable from the `GameAccess` package, which probably holds because a subclass can call a protected constructor.